The screen that lists a user's created videos works, but its code is hard to read. Window and layout calls pass bare numbers like 1, 0 and 1024. Casts are left over from before `findViewById` became generic. Names like `handler2`, `file2` and `ig` say nothing, and in the Custom Tab click handler the name `customTabsIntent` sits on the plain `Intent` while `intent` holds the `CustomTabsIntent`. I want the screen cleaned up so anyone can see what each call does, with no change in behaviour: fullscreen, the dialogs, the Custom Tab launch and the video listing all stay the same.

The activity does several things with unexplained literals. It calls `getWindow().setFlags(1024, 1024)` for fullscreen. Both dialogs use `requestWindowFeature(1)`, and the delete dialog sets `new ColorDrawable(0)` as its background. The video grid uses `new StaggeredGridLayoutManager(2, 1)`. Comments next to some of these explain what the numbers mean (feature 1 is no title, colour 0 is transparent, orientation 1 is vertical). That is a sign the code itself should say so. I will use `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `StaggeredGridLayoutManager.VERTICAL`. These have exactly those values, so nothing changes at runtime. I also trim the comments that only decoded the numbers. This needs imports for `Color`, `Window` and `WindowManager`.

The casts on `findViewById` for `headerImage`, `noVideoLayout`, `topLayout`, `backButton` and `videoList` are redundant with the generic signature, so I drop them. The `(String)` cast on `selectedPaths.get(i)` goes too, since the list is `ArrayList<String>`. One spot needs care: the Glide call ends in `.into(findViewById(R.id.imgqq))`. `into` is overloaded, and without the cast the compiler has to infer the type. I need to confirm it still resolves to the `ImageView` overload and compiles. If it doesn't, I'll pass `headerImage`, which was assigned just above from the same view.

In the header click listener the two names are backwards. The raw `Intent` is called `customTabsIntent` and the wrapper is `intent`, which makes `intent.intent.setPackage(...)` confusing. I swap them so `intent` is the plain `Intent` and `customTabsIntent` is the wrapper. The order of statements stays the same. The toolbar colour extra is still put on the raw intent after wrapping. That is the same object as `customTabsIntent.intent`, so it still reaches the launch exactly as before. I won't restructure this into the builder API. That would be a behaviour change, which this cleanup is not meant to be.

Other renames: `file2` becomes `file` in the `loadVideos` loop, and `ig` becomes `linkImage` in the queue dialog. `handler2` becomes `handler`, including its use in `onDestroy` and the comment there. `handler2` is a public field on an activity that extends `PlayerActivity`. Before renaming it, I need to check whether `PlayerActivity` or anything else reads `handler2`. I also need to check whether a superclass already declares a field named `handler`, because the new one would then hide it. The other renames are local and carry no such risk.

The logic stays exactly the same. The deletion loop still removes paths from `adapter.videoPaths` twice, and the queue dialog setup is untouched apart from names. The filter is still `type != null && type.startsWith("video") && file.length() > 1024`, so a 1024-byte file is skipped and a 1025-byte one is listed. With no videos, no adapter is created, and `videoPaths` is still cleared first.

There is no new behaviour to test, so tests should guard against regressions. The activity window should have the fullscreen flag. Both dialogs should have no title, and the delete dialog's background should be transparent. The grid should have two vertical columns. The listing should keep only video-typed files strictly larger than 1024 bytes. Tapping the header with a queue URL should send a `VIEW` intent to the Chrome package with the session, instant-apps and toolbar-colour extras. Beyond that, a clean compile is the main check, especially for the Glide `into` call and the `handler` rename.